The app's shared settings object refers to the active profile, the forced UTM zone, the track line width, screen density and the alternate-icon option under inconsistent names. The active profile alone goes by both `profile` and `profileName` in different screens. The settings fields are being consolidated under one set of names. The grid overlay, dashboard and waypoint lists should read and write the same values as before under those names, so they keep compiling and keep using the active profile's stored preferences.

In this class, the grid overlay reads `settings.utmZone` when the projection is a `GeoPosition`. A positive value is taken as the zone. Otherwise it falls back to `MathUtils2.zoneForLongitude` on the top-left longitude. The constructor seeds `baseStroke` from `settings.lineWidth`. `savePreferences` and `loadPreferences` get the profile's SharedPreferences through `settings.profile`. Other screens reach the same profile through `settings.profileName`, and they also read `alternateIcons` and `density`. The settings class is probably being tidied so that each concept has one field: `currentProfile`, `forceUtm`, `pathWidth`, `altIcons` and `screenDensity`. Every caller has to follow, or the build breaks.

Renaming the references is the least invasive fix. Keeping the old names as aliases would leave two fields that could drift apart. I still need to check that `forceUtm` carries the same meaning as `utmZone`, where a value of zero or below means "not forced". The `zone <= 0` fallback depends on that. I also need to check that `pathWidth` holds the same unit as the old width, or the grid stroke will change thickness. The preference keys `grid_` and `grid_utm` stay the same, so saved toggles are not lost. I must search the rest of the project for any remaining old field names. A test should check that the grid toggles save to and load from the current profile. It should also check that a non-positive forced zone still falls back to the zone derived from longitude.